In the recommended-coach grid, pulling up to load more always moves on to the next page number. If a page comes back empty, or the request fails, the following pull-up skips past it, so later coaches can be missed or the page count drifts away from what is actually shown. Also, if the filter options finish loading twice, because the user pulled down before the first load answered, the filter tabs get built a second time. Paging should follow what was really loaded, and a repeated filter response should only reload the coaches.

Today `onPullUpToRefresh` just does `pageCount++` and calls `getData()`. Whether the previous request worked has no effect on the counter, so a failed or empty page leaves `pageCount` already moved on, and the next pull-up asks for the page after it. In the success path, pages after the first are appended only when `getList_data()` is non-null. An empty list passes that check too and is "appended", with no sign that nothing came back.

I'll keep a separate `loadedPage` that records the last page which actually brought items. It resets to 1 when page 1 comes in, and it moves to `pageCount` only when a later page returns a non-null, non-empty list. I'll also tighten that check to require a non-empty list. The pull-up handler then sets `pageCount = loadedPage + 1` rather than incrementing, so an empty or failed page is simply asked for again next time. The pull-down, filter and search paths still reset `pageCount` to 1, as the comment says, and page 1 resets `loadedPage` as well. I prefer this to rolling `pageCount` back in the failure callback. Failures may go through several paths, and deriving the next page from confirmed state is easier to get right.

For the filter loader, `suc` sets `isShow = 1` and then builds the tabs. If a second response arrives once `isShow` is already 1, it should just call `getData()` and return, not rebuild `expandTabView`. A test should check two things. First, an empty page 2 followed by another pull-up requests page 2 again. Second, a success on page 3 makes the next request page 4. Separately, two filter successes should give one tab setup.